When the splash screen opens MainActivity for someone who has never signed in, the main screen loads anyway, with its toolbar and tabs and no account behind them. A new user should be sent straight to registration instead, and the main screen should close.

Today MainActivity.onCreate inflates ActivityMainBinding, sets the content view and builds the toolbar without checking for a login. The splash screen can route a brand-new user here, so that user lands on a main screen with nothing behind it. I want the check at the very top of onCreate, just after super.onCreate. If MyInfo.hasLoginCredentials() is false, I hand off to XMPPBinder.moveToRegistration(this) and return before any view work. Its comment says registration ends this screen. I reuse that helper rather than building my own intent to RegistrationActivity, so there is one path to registration. I still need to check what the rest of the activity's lifecycle touches, since binding is never set on that path.

A Robolectric start test should cover both cases. A signed-in user reaches MainActivity, nothing else is started, the binder is authenticated and the pager has its tabs. A new user is started into RegistrationActivity. The wait-for-the-next-activity loop in the start runner moves into Host so both can share it.